The StartSuperWidget Robolectric test launches the SuperWidget activity with its own code and waits until the main frame has any child before drawing it. That says nothing about whether the SMS panel's pages have loaded, so the rendered output can be taken too early and be incomplete or flaky. The test should wait specifically for SMS content before capturing, using the shared launch and wait conventions the other panel tests use.

Right now the test registers SmsStoreProvider, builds SuperWidget through Robolectric.buildActivity, and looks up the main view by R.id.mainView from the touchhelperex colorbar R class. It then idles the main looper in 2-second steps up to 30 times while the frame has no children, and idles once more. Checking for any child of the frame only shows that the first row was inflated. It does not show that the SMS container filled its pages from the provider, and that content is what the rendering is meant to show. The leftover 2-second idle is a guess.

I'll move launching onto the PanelDriver helper. PanelDriver.launch().get() gives a typed SuperWidget, and PanelDriver.frame returns the main frame, so this test stops touching the R id directly and the Activity import goes. I'll get the SmsContainer row with PanelDriver.row and take its child at index 1 as the pager. That index is an assumption about the row's layout and I still need to check it. Then PanelDriver.waitFor polls a Callable until that pager's child count is above zero, which is the condition that actually matters, and a short 1-second idle lets the last layout settle. The per-child drawing loop stays the same. I should confirm that waitFor fails with a clear message on timeout instead of quietly moving on, so that an SMS panel that never loads fails the test rather than producing an empty image.